The name PollData is overloaded. The poll card controller uses it for the poll extension it reads off the account message. Elsewhere, for example in SocialPostCardCallback via PollCard.pollData, the same name has to mean the poll itself: its metadata, its option list and its show/hide text. One name for two different messages confuses readers and risks wrong casts. The controller should read the account extension under its own distinct type. The binder call name should say that it binds the whole poll, not just the options. The cards should render exactly as before.

Right now the controller takes the account from the AccountKey2 and checks it for PollData.EXTENSION. It reads the stored field and, when that is non-null, runs it through fromStoredValue. Then it casts the value to PollData. After clearing any stale tooltip from the reused card's presenter, it switches on layoutType - 1. Cases 1 through 5 each pass the poll to cardBinder.bindPollOptions together with the fc() of one view: standard, image vertical, multi-image vertical, image horizontal, or multi-image horizontal. That view is then made visible with setVisibility(0).

Once PollData names the message holding metadata, optionList and showHide, the cast here would point at the wrong message. The account extension needs its own name, and I'm giving it PollMessage. Both the EXTENSION lookup and the cast have to move to it together. If only one moved, the cast would probably fail at runtime, because the stored value is the extension message. I could keep PollData for the extension and pick a new name for the inner message instead. But the callback code already treats PollData as the inner message, reached through PollCard.pollData, so renaming the extension is less churn. I'm also renaming bindPollOptions to bindPoll. The method receives the whole message, not a list of options. Its declaration in the binder has to change with it.

The null branch and the layout switch keep the same structure. Elsewhere, the callback moves to DEFAULT_INSTANCE and bitField0. Any remaining references to the old extension name still need a look. A test should check two things for every layout case. First, the extension value is read and cast without error. Second, the same message reaches the binder with the matching view's fc(), and only that view is made visible.